When one network goes away while another is still connected, for example mobile data dropping while Wi-Fi stays up, the radio service still switches to the waiting-for-network state and shows "no internet". Playback should only report a missing network when no network is left.

In the network-lost callback I remove the network from availableNetworks and recompute isNetworkAvailable from whether the set is empty. The posted handler block ignores that flag, though. It moves to WAITING_NETWORK whenever the status is anything other than PAUSED or IDLE. So losing a secondary network interrupts a stream that could continue over the remaining one, and the user wrongly sees "Няма интернет". The simplest fix is to also require !isNetworkAvailable in that condition. The flag is already computed just before the post, so I don't need a second source of truth.

The PAUSED and IDLE exclusions stay as they are. A second network dropping while the status is already waiting should leave it untouched. The activity test should register a network, drop a different one, and then assert that the status text stays at the waiting message rather than changing. After that, the server comes back and it should reach the live status.